On the main screen, each song row should let the user open two YouTube videos: the song's original recording and its backing track. Both video controls should be visible, and tapping each should open the matching video, so singers can hear the song or sing along.

The main screen lists songs such as "Holy, Holy, Holy [D]". Each row has a video control and a video-preview control, with the ids video and videopreview. The rows probably need wiring so that both are visible and the tap targets imageView2 and imageView5 launch the right link. Each song needs two YouTube ids, one for the original and one for the backing track. Those have to come from the song data, and the row binding has to build a VIEW intent with the watch URL for each. I still need to check how the song model and the list adapter carry this data today, and whether rows with a missing id should hide the control.

The test pins the behaviour through Robolectric. It starts the app and checks that both controls are VISIBLE. Then it clears any activities already started and clicks each image. For the original it checks that the next started activity is an ACTION_VIEW intent with the original's full watch URL. For the backing track it checks the data string against the track's URL. The fixture ids HhhOrig0007 and HhhTrck0007 must exist in the test song data.